When several UI tests run in one process, state left over from an earlier test breaks later ones. Taps in a new test get silently ignored, and network replies from the previous test arrive on screens that no longer matter. Each test should start from a clean slate so that the tests pass in any order.

Right now `AppDriver.start()` only makes sure the stub server is running, so static state carries over from one test to the next. Each test gets a fresh clock and looper, but `ClickUtils.lastClickTime` still holds the previous test's timestamp. Judged against the new clock, the next tap probably looks like a too-fast double tap and gets dropped. ButterKnife's `DebouncingOnClickListener.enabled` can also be left false if a test ends before its re-enable post runs, which would swallow clicks. On top of that, the shared Volley queue in `HttpRequests` may still hold in-flight requests whose callbacks point at the old activities.

The simplest fix is to reset these fields at the start of every test instead of adding test-only reset methods to app classes. I'll use reflection, since the fields are private or static. For the queue, I'll cancel all pending requests rather than replace the queue, so the app's handle stays valid. The queue field may be null if no request has run yet, so I need to guard that. A reflection failure should fail loudly. A test should tap a button right after another test has tapped, and check that the tap is handled.